In the bubble color list, the last row's custom-color cell does not lay out as a square the way the other color swatches do. It should measure as square so the custom entry matches the rest of the palette. A test should guard this.

In ColorListViewAdapter, the custom-color row reads the stored COLOR_PICKER preference and sets info.mItem1.mColors from it. It also sets mItem1.mRate to 0.0f. mRate is probably the aspect ratio the swatch view uses to size itself, height relative to width. That would explain the problem: with a rate of zero the cell collapses to no height, or at least stops being square, while the regular swatches probably use 1.0f. Setting the rate to 1.0f for the custom item fixes the cause, and the other hidden items in the row can stay as they are. Forcing a height in the layout would only cover it up.

In BubbleSettingActivityTest, the existing flow clicks the _text1 view in the last color row and then confirms via the picker. I'll keep that view in a variable, call measure(0, 0) on it, and assert that getMeasuredHeight equals getMeasuredWidth before clicking. This pins down squareness without hard-coding any pixel size. The rest of the test, which checks the saved color values, stays unchanged.